When a request fails, the doctor app is left in a bad state. In "我的咨询", pulling to load more after a failed page skips that page instead of asking for it again. In the prescription screen, if the patient details fail to load, the prescription can still be submitted without a patient. Failed loads should show why, be retried on the next pull, and never let incomplete data be saved.

I think the consultation list moves its page counter forward before it knows whether the request worked. If a page fails, the next pull asks for the page after it, and that page's rows go missing. The cure is to move the counter only when a page arrives, so a failed page is asked for again. The prescription screen is the other case. When ihDocPrescribePre fails, the screen probably keeps a null or empty patient object, and tapping "right" still sends the prescription. It should check that the patient loaded before it saves, show "数据异常", and stay on PrescribeActivity, rather than disabling the whole form. The doctor can still type, and the failure is explained at the point of saving.

The same mistakes probably appear in the article, lecture, bank card, points and settings screens, so those need the same guard and page handling. For the tests, I add ten extra consultations so the first page is full and a second page exists. I fail myadvisorylist once and expect the "HTTP 500" toast, then check that the next pull brings the list to 12 rows rather than skipping a page. For the prescription, I fail the pre-load once and check both the toast and that the screen does not change.